The generated-style binding classes call their view helpers through several differently named and placed classes: some import `app.ui.BindingAdapters`, some `adapters.BindingAdapters`, and some use a fully qualified `ui.BindingAdapters`. That makes it hard to tell which helper a view actually uses, and it keeps duplicate helper classes alive. All binding code should go through one shared helper class in the `app.ui` package, and the rendered views should stay the same.

In DoctorVisitItemBinding, `executeBindings` calls `BindingAdapters` statics from `app.ui`. The 0x5 mask gates `setVisibleIf` on the check view. The 0x6 mask gates enabling the check and the visibility, plain text, date, approval and labelled-user text on the other views. Sibling bindings do the same work through other helper classes. PrescriptionDetailBinding imports `adapters.BindingAdapters`, and OrderItemBindingImpl and InstituteDoctorBindingImpl call `ui.BindingAdapters` by full name. So the problem is naming and placement, not behaviour. I am pointing every call site at one class, `app.ui.BindingUtils`, and keeping method names, arguments and the dirty-flag masks exactly as they are. That keeps the change mechanical. I could keep the name `BindingAdapters` and only fix the stray packages, but that leaves a name that easily clashes with `androidx.databinding.adapters` classes such as `TextViewBindingAdapter`, which DoctorVisitDetailBinding already imports.

The callers use slightly different method names for similar jobs: `setVisibleIf` next to `visibleIf`, and `setLabelledUserText` next to `setLabelledText`. The new class therefore has to expose every one of these with matching signatures, or compilation breaks. I still need to check that, and to check that the old classes' bodies move over unchanged, including how each handles a null Boolean or null text. Other binding files and any XML `@BindingAdapter` declarations probably also reference the old classes and need the same update before the old classes can go. A test should bind a doctor visit item with selected, approved, institute, doctor and date values and confirm that visibility and text are unchanged.